The dialog windows in WareActivity and WarePopActivity set their gravity with the bare number 17, which hides the intent. In one place a comment has to explain it, and in the other there is no comment at all. Both should use the named centering constant so readers see the dialog is centered without needing a comment.

Right now WareActivity gets the dialog's window, reads its LayoutParams and calls setGravity(17). A comment explains that 17 means Gravity.CENTER. Then it reapplies the attributes and sizes the window as a fraction of the screen. WarePopActivity does the same setGravity(17) call with no comment, so a reader has to know the magic number. Behavior is fine in both, since Gravity.CENTER is 17. The problem is only readability.

I'll import android.view.Gravity into both activities and pass Gravity.CENTER directly. That lets me drop the explanatory comment in WareActivity instead of keeping it alongside the constant. I'm not pulling the dialog setup into a shared helper, even though the two blocks look alike. That would widen a cosmetic cleanup into a refactor. The compiled value stays the same, so runtime behavior shouldn't change. A quick manual check that both dialogs still open centered is enough. There's no real test to add.